The element accessor `getKind2()` has a name that says nothing about what it returns, and it is easily confused with the other kind, type, category and depth accessors. Call sites such as the kind-15 inheritance of id 100663300 are hard to read because of it. Give the accessor a name that says it returns the element's subtype id. Its behaviour must stay exactly as it is.

Right now every element exposes `getKind2()`. Stock sections and other nodes use it for their tagging, rendering and inheritance decisions. In `StateGroup`, id 100663300 inherits only when it returns 15: `getParentValue` then reads `getValue2(136318977)` and `getParentAt` returns the group itself. A comment in the 1962934272 branch also refers to a `ShapeNode.getKind2()` fallback. The name "Kind2" doesn't say what the value is. `TemplateNode` reads it from body int 1946157056, and `EmptyRenderContext` hard-codes 0. That ties it to the subtype ids, not to `getType()` or `getCategory()`.

I'm renaming the method to `getSubtypeId()` everywhere rather than adding a delegating alias. An alias would leave two names for one value, and the confusion would stay. Every override has to be renamed together: `TemplateNode`, `EmptyRenderContext`, and probably the `ShapeNode` version as well. If one is missed, the project no longer compiles. If a same-named method is left behind in a subclass, it silently stops overriding. Comments that mention the old name need updating too. Since this is a pure rename, the existing tests should pass unchanged. The cases worth pinning down are the kind-15 inheritance for 100663300 and the kind-0 result from `EmptyRenderContext`.